The disease detail screen builds each labelled section (name, symptoms, cultural, chemical, physical/mechanical, biological, defender) from HTML strings held in local variables called things like text2, text3, text4, text5, name1 and _name. These names say nothing about their content. The same name is reused for different sections, and one local called text5 has the same name as a text view the screen also writes to. This makes the code hard to read and easy to break. Please give these locals names that match what they hold. The screen must look and behave exactly as it does now.

The screen has several branches that fill the same set of views from hashApplicationObject. Each block checks one key ("Name", "Symptoms", "Cultural", "Chemical", "Physical", "Biological", and in one branch "DefenderName"). If the value is neither the literal "null" nor empty, it builds an HTML snippet with a bold label from a string resource and the value after it. It then passes that snippet through Html.fromHtml into nameText, symptomText, culturalText, text5, text6, text7 or text8, and makes the view visible where needed. The logic is sound. The problem is only the names of the temporary strings.

Those names are misleading in concrete ways. text2 holds the symptom snippet in one place and the cultural snippet in another. text3 holds the chemical snippet and ends up in the view text5. text4 holds the physical snippet and goes to text6. Worst, a local String text5 holds the biological snippet, and in another block the defender snippet, while a view also named text5 is used a few lines earlier. Inside those blocks the local String hides the view. The code works only because those blocks never touch the view. Anyone who later adds a text5 call inside such a block would get a compile error or a confusing surprise. The name snippets also vary between name1 and _name for no reason.

I want to rename each local after the content it holds: name, symptom, cultural, chemical, physical, biological and defender. Every declaration sits inside its own if block, so using the same name in each branch creates no clash between branches. I am deliberately not renaming the views text5 through text8. They are probably fields bound elsewhere in the activity, and maybe referenced from other methods. Renaming them would reach well beyond this section. I am also not factoring the repeated HTML building into a helper, even though the repetition invites it. This task is only about readability of the names, with zero change in behaviour, and a pure rename is easy to check for that.

One thing I still need to check is whether the activity has fields named name, symptom, cultural, chemical, physical, biological or defender. A new local would hide such a field inside its block. The only uses inside each block are the setText call and, in the chemical block, a Log.e call, and both should refer to the local. Still, I'll confirm that nothing in those blocks meant to reach a field.

The Log.e call in the chemical block passes the local as its message, so that argument follows the rename. Its tag is the string literal "text4", and I leave it as it is, because changing log output is outside a naming cleanup. The duplicated setVisibility call in the same block also stays untouched for the same reason.

To verify, the screen should show exactly the same labelled text for each branch as before. That includes sections hidden when the value is "null" or empty, and the defender line appearing only in the branch that handles it. The build is the main check: any reference I miss would fail to compile rather than quietly change behaviour. A quick manual or UI check of one record per branch would confirm the rendered HTML is unchanged.